AudioRecordingActivity doesn't fit the rest of the app. It imports AudioRecorder from an audio_recorder subpackage that the other screens no longer use, and it extends an unclear base class named q9.e_2 instead of its Hilt-generated parent. It should build and inject the same way the other Hilt activities do.

Right now AudioRecordingActivity pulls AudioRecorder from com.alraro.app.utils.audio_recorder. Other screens, such as IMessagesActivity, are moving to com.alraro.app.utils.AudioRecorder, so this import has to follow or the file stops compiling. The class is also annotated @AndroidEntryPoint but extends q9.e_2. That name is unclear, and it doesn't match how the other activities are set up. IMessagesActivity extends Hilt_IMessagesActivity, so the consistent choice is to extend Hilt_AudioRecordingActivity and let Hilt's generated base do the injection wiring.

Whatever q9.e_2 provided, whether lifecycle hooks or helper methods, still needs a check. If the activity uses any of it, that behaviour has to come from Hilt_AudioRecordingActivity's superclass, probably a shared base activity, or be rebuilt. A build that succeeds and a screen that records, plays back, and returns the file path with RESULT_OK would confirm the wiring works.